Across the fragments, the shared LetswinParams singleton is reached through a field called just `params`. That generic name gives no hint of what it holds and is easy to confuse with the many layout-params locals (`lp`, `layoutParams`) that sit right beside it. The base-class field is being renamed to a name that clearly identifies it as the LetswinParams instance. Every fragment that reads it, including the rating screen, needs to follow that rename and still compile. The screens must behave exactly as before.

The rating screen assigns `params = LetswinParams.getInstance()` at the top of `refreshView`. It then reads the singleton in several places: the round head picture comes from `m_user.m_userpicbitmap`, and `RatingRecordAdapter` receives the same object. Screen height from `getScreenHeight()` sizes the record list, at 0.08 of the height per row, plus an extra 0.05 for type 0. It also sets the radar chart margin at 0.02 of the height. Everywhere in this class the field is dereferenced with `!!`, so here it is a nullable var, probably declared on `FragmentRatingBase`.

The name `params` is the problem. In this file it sits next to `lp`, which is a `LinearLayout.LayoutParams`, in the same expressions. A reader can't tell at a glance which "params" means the app-wide settings object. The base fragment field is getting a descriptive name, so every subclass that touches it has to change in step, or it will stop compiling. The other fragments (league rank, settings, user data, set data) read it through `VFragment` without `!!`. That suggests a non-null declaration there. I'll mirror whatever the base classes declare rather than change nullability as part of a rename.

I'm keeping this a pure mechanical rename. One alternative is a local alias in each fragment; another is to leave a deprecated `params` getter forwarding to the new field. Both would keep the ambiguous name alive and spread the confusion further. There are no external consumers of these fragment fields, so a straight rename across all call sites is cleaner. I'm also leaving the `!!` assertions exactly where they are. Any crash behaviour when the singleton is missing stays identical, and this change shouldn't quietly alter it.

Two small adjustments come with it. The rating screen sets the panel's end rating through property syntax, `panelView.endRating = ...`. I'll switch that to an explicit `setEndRating(...)` call. Kotlin's synthetic property needs a matching getter, which the panel view may not expose, so that form probably doesn't resolve. In the league rank fragment, the Java-style `getOrder()`, `getMatchTotal()`, `getMatchWin()` and `getStrWinRate()` calls become `order`, `matchTotal`, `matchWin` and `strWinRate`. That probably means the rank data type now exposes Kotlin properties. I still need to check that declaration before relying on it.

The edge cases are ones where behaviour must not drift. The rank `when` still picks special styling only for 1 to 3. The gender mapping still shows the first label only for 0. The QR icon is still visible only when the uuid is longer than 20 characters. The settings header still falls back to the logo when no bitmap exists. None of these conditions are touched; only the receiver name changes. The list height in the rating fragment depends on `mFTAdapter.count`, which is unchanged, so heights stay the same for every `iType`.

Beyond these fragments, I need a project-wide search for any remaining `params.` reference on VFragment or FragmentRatingBase subclasses. Other files change too, and one missed subclass would break the build. There's no new logic to test. The best guard is a build plus a quick smoke check of the rating, league rank, settings and user data screens. That check should confirm that the head picture loads, the list heights look right and the QR dialog still appears for long uuids. A unit test could pin the list height to the adapter count times 0.08 of the screen height, which would catch an accidental change to the formula.